The classic Bluetooth provider no longer builds against the shared wireless contract. It still calls setter-style methods to report connection states and parsed replies, and it reads the connection check the old way. It should compile and behave exactly as before, alongside the other providers on that contract.

Today keepListening loops on isConnected read as a property. Each parsed reply goes out through onWirelessProviderResults.setProtoValue, after its command's timeout timer is stopped. The state update near the end sets connectionState.reconnect and then calls setConnectionState. OnWirelessProviderResults now declares connectionState and protoValue as Kotlin var properties, and protoValue is non-null. So these must be plain assignments. The connection check is probably a function on SuperBluetoothProvider now, so the loop condition becomes isConnected(). ProtoService and SuperBluetoothProvider are being moved to the same assignment style (isScanning, isLoading and so on). Keeping the classic provider on it keeps it consistent with the new Low Energy provider.

Nullability is not a concern: we always assign a freshly built ProtoValue, never null. The parentheses around it are harmless. Nothing else in the read loop or the reconnect handling changes, and the reconnect comment still holds. A test should pin three things: the read loop ends once the provider reports it is not connected; a parsed reply stops its timer and reaches protoValue with the right CommandIdentifier; and the reconnect flag passed in arrives in the reported connection state.